The ViewPager1 fragment state adapter misbehaves when its data source changes. Fragments removed from the data set are still reported as valid, so the pager keeps showing stale pages after a notify. Each instantiation also leaves a fragment lifecycle listener on the fragment manager that may never go away, so listeners pile up. Pages should refresh correctly, and listeners should not outlive their fragments.

Right now getItemPosition just defers to the superclass. For a FragmentStatePagerAdapter that means POSITION_UNCHANGED, so after notifyDataSetChanged a fragment that is no longer in mDataSource keeps its page. I'll return POSITION_NONE when mDataSource does not contain the object, and keep the superclass answer otherwise. That way only fragments that were actually dropped get torn down, and surviving pages are not rebuilt for no reason.

In instantiateItem, every call registers a non-recursive FragmentLifecycleCallbacks. It unregisters itself only in onFragmentViewCreated. That leaks in two cases. First, super.instantiateItem can return a fragment whose view already exists, so that callback never fires. Second, a fragment can be destroyed before its view is ever created. I'll skip registration when fragmentInstantiate.getView() is already non-null. I'll also unregister in onFragmentDestroyed when the destroyed fragment is the same one, compared by identity like the existing check, and update the comment to match. The catch is that an already-viewed fragment won't get pageItemViewCreated from this path again. That's probably fine, but its other callers should get a look.

Tests should pin down three things. Removing an item from the data source and notifying drops that page. Re-instantiating a fragment that already has a view adds no listener. Destroying a fragment before its view exists leaves no callback registered.